Several native blend methods in Effects that take a solid colour plus a pixel array call their first parameter "pixels", even though it is a single int red component next to g and b. This misleads callers and readers of the API. The parameter names should describe what is actually passed in.

Effects declares overloads of applySoftlight, applyMultiply, applyOverlay and applyColor that take (int, int g, int b, int[]). The first int is named "pixels", the same name the array overloads use for their pixel buffers. Alongside g and b it is clearly the red channel of a flat colour blended over the array. The misleading name probably came from copying the array signatures. Anyone reading or calling these methods could think a pixel value is expected.

I rename that parameter to r in all four declarations. These are native methods, and JNI binds by class, method name and type signature, not by parameter names. So the native side and all callers keep working, with no C code or call site to touch. I leave the array overloads' names as they are, including the mixed "int pixels[]" bracket style, to keep this change small. There is no behaviour to test here. A compile check and a smoke call to one of these overloads are enough to confirm binding still works.